The link message row still calls linkifying through the old helper, whose parameter set is being dropped. Message rows should all linkify the same way: web addresses, phone numbers and email addresses in the text become tappable and open through the row's URL callback.

Right now `LinkMessageViewHolder` passes `binding.primaryText` into a top-level `linkifyText` along with `originalText`, `underline`, `enableClickAsLink`, `enableLongClickAsLink` and `whereOpenUrl`. `StatusMessageViewHolder` and `TextMessageViewHolder` make the same call. I am moving all three together to the receiver form on the `TextView`, so one signature serves every row. The new call turns on web URL, phone and email support explicitly and passes `whereOpenUrl` as the link-click listener. The context and the message text stay the same.

The new call has no underline or long-click arguments. The comment above it still says links are underlined and open on long click, so I need to check whether the extension does that by default. If it doesn't, the comment must change rather than keep a claim that is no longer true. The `secondaryText` colouring stays as it is. A test should bind a message that contains a web address, a phone number and an email address. It should then check that each becomes a clickable span, and that clicking one passes its target to `whereOpenUrl`.